The reducer that builds training instances from multi-records is supposed to start each time unit with fresh matrices. It does not reset them, so a later time unit's training instance probably carries data accumulated from earlier ones. Each time unit should be computed independently.

The reducer sets up `matrix` lazily: when it is null, it creates a new `RefitRegRedMatrixes(shareData)` and then feeds in the record's real values. The comment claims `computeTrainingInst` sets the matrices back to null after each completed time unit. But `matrix` is a field of this reducer, and nothing in the shown code ever assigns it null. So after the first time unit the same object stays in use. The next unit probably keeps adding onto stale sums, which skews every training instance after the first one put into `reducerResult.getMatrixes()`.

The fix is to clear `matrix` here, in the reducer, at the end of the block that handles a finished time unit. I place the reset after the inner check, so it runs whether or not a training instance is stored for that `timeIndex`. A failed compute then cannot leak state into the next unit either. I also reword the comment so it no longer credits `computeTrainingInst` with the reset. Whether `computeTrainingInst` clears anything inside the matrices still needs a look, but resetting the reference does not depend on that. A test should feed records that span two time units and check that the second unit's training instance matches what that unit produces on its own.